The activities, including the store list screen, are cluttered with explicit casts such as `(Store) getItem(position)` and `(List<Store>)` on values whose types are probably already known. These casts add noise, hide real type information and can mask mistakes. Remove them so the code relies on the declared types.

In the store list activity, loadStores casts the result of GlobalData.getInstance().getStoreList() to List<Store>. The adapter's reuseItemView casts getItem(position) to Store. Both casts look redundant. The adapter is probably generic over its item type, so getItem already returns Store, and getStoreList probably already returns a store list. If that holds, the casts only hide the declared types. I need to check that both signatures really are typed that way, or the code will stop compiling.

The same pattern repeats across the other activities, so I am cleaning them together rather than leaving some screens inconsistent. That covers the bike, brand and store list adapters' getItem calls, the spinner selections, getParcelableExtra, and the bike list response and image lists. Behaviour should be unchanged. A build check is the main test, plus confirming that the store list still renders names and that item taps still launch CreateDealActivity.